The exam list adapter no longer builds against the rest of the train pages. It extends the shared item binder base class with no type arguments, and it still types its items and click callback as the older Exam2 model, while the surrounding list code now works with Exam. The adapter needs to compile against the current base class and exam model. Callers must receive the tapped Exam, and rows must look and behave as before. Missing time or score values still show as 0, and each recycled row still reports its own item when tapped.

Right now ExamListAdapter extends BaseItemViewBinder with no type arguments. It casts every bound item to Exam2 in onBindViewHolder, and its itemClickListener takes an Exam2. The sibling adapters for exams and trains are being moved to BaseItemViewBinder<Any, RecyclerView.ViewHolder>, and the other exam list binder's items move to Exam. TrainListFragment now imports Exam, so this adapter is out of step on both counts. It also writes to examInfoView with Kotlin property syntax (duration, totalScore, passScore). That probably does not resolve against the view as it is now, likely because those values are exposed only as setters with no matching getters.

I could add an adapter layer that converts Exam into Exam2. Keeping a second model only for this one binder would work against the rest of the module, though, so I'll switch the types outright. I'll give the base class the same <Any, RecyclerView.ViewHolder> arguments the other binders use, so the onBindViewHolder(holder, item: Any) override matches. I'll also change the cast, the bindExamItem parameter and the itemClickListener type to Exam. For examInfoView I'll call setDuration, setTotalScore and setPassScore directly. That happens in both places where they are set: the branch for value 1, and the nested block inside the branch for value 2.

Behaviour should not move. The null fallbacks (?: 0) stay on all three values. The click listener is still reassigned on every bind, so a recycled holder reports the item it is showing now. The description text is still built from topicCount and tip. The relTrain check still does trainId!! and compares it with <= -1, and its comment still warns that a non-null relTrain with a null trainId throws. I'm leaving that as it is. Any code that assigns itemClickListener now has to pass a lambda taking Exam, so I'll need to look at the callers that set it. Exam also has to carry the fields this binder reads, including topicCount, tip, totalTime, totalScore, passScore and relTrain, and I still need to check that it does.

A test should bind an Exam through onBindViewHolder in the state 1 path. With totalTime, totalScore and passScore all null, examInfoView should receive 0 for each. The description should read the topic count followed by "个试题 | " and the tip. Tapping itemView should invoke itemClickListener with that same Exam instance, and rebinding the holder to a second Exam should make the tap report the second one.